The generated XMLBeans interfaces, CommitAction among them, resolve handles that no longer exist in the type system resource they all share. As a result, loading these types fails during class initialization. Every interface needs to resolve against the current schema type system so the bindings load again.

Right now CommitAction's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" and resolves the handle "commitaction88f9type". Each of its sibling interfaces does the same thing with its own suffixed handle, for example Journey, Segment, ArrayOfPayment and NameDocument. The comments on those siblings say that a missing resource makes the interface fail to initialise. The resource name stays the same, but the handle suffixes the type system now exposes have probably changed. That means the old handles no longer resolve.

Each interface should point at its current handle; for CommitAction that is "commitaction9756type". I would rather do that than rename the type system resource, because the resource name is shared and correct. Only the per-type handles are stale. All interfaces on this resource have to change together, and that includes ones I have not opened yet, so those still need checking. A test should load each of these classes, for example by touching CommitAction.type and calling Factory.newInstance, and check that `type` is not null.